FaqActivity hard-codes raw integers where the platform already offers named constants. It sets the toolbar title colour with -1 and matches the up/home menu item with 16908332. Readers need comments to decode these. The activity should express the same behaviour readably, with no change to what users see.

Right now onCreate calls toolbar.setTitleTextColor(-1) with a comment explaining that -1 is the ARGB value 0xFFFFFFFF, opaque white. In onOptionsItemSelected, the switch matches case 16908332 and handles it as back navigation by calling onBackPressed and returning true. Both literals work, but they are opaque. The id literal in particular is fragile to read, because nothing ties it to the toolbar's home item, not even its comment. I'll replace them with Color.WHITE, which needs the android.graphics.Color import, and android.R.id.home. I prefer these over local constants because the framework already names these exact values. The explanatory comment about -1 then becomes redundant, so I'll drop it.

android.R.id.home is a compile-time constant, so it still works as a case label. Behaviour stays identical: same colour, same id. MainActivity's toolbar colours and the binder codes in ResultCallback get the same treatment alongside this. A test should check that the title renders white and that pressing up still calls onBackPressed.